The shared status-bar helper is spelled `drakStatusBar`, and each activity's view-cache map has a different numbered name (`viewCache2`, `viewCache3`, `viewCache4`). These typos and inconsistent names make the activities harder to read and search. Give them correct, consistent names.

In this activity, `initView` calls `drakStatusBar()`, which is the misspelled final method on `BaseActivity` (and on `BaseVMActivity`). Its view cache is a public `LinkedHashMap` named `viewCache3`, which `clearViewCache` and `findCachedView` read and clear. `MainActivity` and `WebActivity` use the same pattern with `viewCache2` and `viewCache4`. The numbering carries no meaning. I'm naming the field `cachedViews` everywhere and renaming the helper to `darkStatusBar`.

Renaming is better than keeping an alias, because a deprecated `drakStatusBar` would leave the typo in the code. The method is final and public in both base classes, so every caller has to change together: this activity, `TravelDetailsActivity`, `UrlActivity`, `AboutUsActivity` and `WebActivity`. I'll also fix `initLisenter` and `getWebClien` in `WebActivity` while I'm there. Behaviour does not change. It is worth checking that nothing else, such as layouts or reflection, refers to the old names. The compiler is the main guard here, and a smoke test should confirm the status bar still gets dark font.